In the custom info window adapter for the vehicle map, parameters and locals use the cryptic name `tt` (and the constructor takes `ttm`), so it is hard to tell which marker is which. The names should say what they hold, so the matching logic reads clearly, with no change in behaviour.

The adapter's constructor takes the map of vehicles to markers as `ttm` and stores it in `hashMap`. `getInfoWindow` receives its marker as `tt` and returns null. Further down, a loop over the map entries has the method's own parameter `marker` and a local `tt` for each entry's marker, then compares their `getId()`. With `tt` being both the parameter name in `getInfoWindow` and the per-entry marker elsewhere, it is easy to mix up the clicked marker with the vehicle's stored one. I'll rename the constructor argument to `markers`, the `getInfoWindow` parameter to `marker` to match the interface's meaning, and the loop local to `vehicleMarker`.

This is a pure rename. Scoping stays correct: `marker` in `getInfoWindow` lives only in that method, and `vehicleMarker` does not collide with the enclosing `marker`. The fields `hashMap` and `hashCalc` keep their names for now, to keep the change small. Behaviour is unchanged, so the existing tests just need to still compile and pass, and no new test is needed.